The question screen loads question and answer-option images through Glide calls written with unreadable single-letter method names on an oddly named class, g_2. Nobody can tell which call sets the placeholder, which sets the error image and which picks the target view. The calls should use Glide's readable public API so the code can be maintained and stays consistent with the other image-loading code in the app.

QuestionsActyivity loads images in two places. One is the question photo, built from ApiUrls.examPagePhotoUrl, the page id and the photo name. The other is each option's image into im_answer. Both go through g_2.a(this).a(url).a(drawable).b(drawable).a(view). Reading them beside the matching spots in GlideUtils, ImageLoader and ClassRoomMapAdapter, the pattern is clear. The first call is a here, where the other files use b for the request manager (with) and a for get; after it come load, placeholder, error, and into. Both placeholder and error use R.drawable.ad_01. So I'll switch the import to com.bumptech.glide.Glide and write Glide.with(QuestionsActyivity.this).load(imageUrl).placeholder(ad_01).error(ad_01).into(view).

I keep the chains doing exactly what they do now, with no added crossFade or cache strategy. That keeps the work a pure readability change. The other call sites move to the same Glide 3 style API: with, load, placeholder, error, diskCacheStrategy, crossFade and into. Every file that imports g_2 has to move together, or the build breaks. I should search the whole project for any remaining g_2 or short-name Glide references. A check should confirm that question and option images still load, that ad_01 shows while loading and on failure, and that the click listeners on imageView and im_answer still work.